When column metadata comes back without type or size arrays, the debug logging in TCEintService's metadata paths, including getQrsMetaData, can crash with a NullPointerException while dumping the per-column details. Logging must never break query metadata retrieval, so missing arrays should simply be tolerated.

Right now both logging blocks build a StringBuilder that appends the ColumnInfo and the count of colNames. They then loop over every column name and index into colsType and colsSize. If either array is null, the first iteration throws, and a diagnostic-only log message takes down the metadata call. The colNames length is already dereferenced before the loop, so colNames is assumed non-null. The type and size arrays are the ones that can come back missing.

The smallest fix is to put the null checks on colsType and colsSize into the loop condition itself. When either is absent, the per-column lines are skipped, and the header lines (the ColumnInfo and the ColumnNames count) still get logged. I prefer this to wrapping each append in conditionals or printing placeholders, because it changes nothing when the arrays are present. The same guard is needed in both places, the earlier logging block and getQrsMetaData. The getQrsMetaData loop also indexes tableNames, which this guard does not cover. The loop also indexes colsType, colsSize and tableNames by position up to the length of colNames, which assumes those arrays are at least as long as colNames. A test should build metadata with null colsType or colsSize, enable this logging, and confirm there is no exception and the header still appears.